The pronunciation game download service reports success even when the server response has no "success" object and nothing gets cached. Whatever listens for the result then thinks data is ready when it is not. Success should be reported only when the pronunciation data was actually received and stored.

Right now PronunciationGameDownloadService checks whether the response JSON has a "success" key holding a JSONObject. If it does, it stores that object under PRONUNCIATION_JSON_DATA in Preferences. Either way it then puts "success" as true on newintent. The only way to get false is for something to throw and land in the catch block. So a response with an error payload, or a "success" value that is not an object, still gets reported as a successful download. The comment above that line even says so.

The fix I want is to set the extra inside the branch that does the caching and add an else branch that sets false. That ties the flag directly to whether Preferences was written. I'd rather not build a separate boolean and set it afterward, because the branch already draws the line I need. I'll also rewrite the comment so it states the new meaning. The catch path should keep producing false, though I still need to confirm that in the part of the method below this one. A test should check three cases: a response with a "success" object gives true and caches the data, a response without it gives false and caches nothing, and a "success" value that is not an object also gives false. I should probably also look at the receivers of this broadcast, since they may have been relying on getting true every time.